The entity factory used by the level screen does not match the names its callers use, so code that builds bonus actors, ragdoll parts and head entities does not compile against it. Callers reach the screen through fields other than `game`, and they call the builders, animation lookups and actor setup under names the factory does not offer. The head-size setting it reads from the game config is also under a stale name. The factory should answer to every name in use and behave the same under each, so that all callers build again without changing how actors are made.

Today `EntityFactory` keeps the screen only in `game`. Its five-argument part builder is `createPart`, and its six-argument positioned builder is `createEntity`. The other builders are `createHeadAnimation`, `findAnimation`, `applyAnimation` and `loadHeadTexture`. Inside the part builder, the size is read from `GameConfig.origin`. Callers, such as the explosive-split code in `ExplosiveActor`, reach the screen through `levelScreen` and call `setupActor` and `createParams`. Other call sites probably use `screen`, `createLimb`, `getAnimation` and the remaining names. The mismatch is in names only, not in behaviour.

I want the main methods to carry the names that describe them. So the five-argument builder becomes `createEntity` and the positioned builder becomes `createHeadEntity`. The size read switches to `GameConfig.ENTITY_HEAD_SIZE`, and I still need to check that `GameConfig` declares that name. I could rewrite every caller instead, but they are spread over files I am touching for similar reasons, and some use several names for the same thing. Thin forwarding methods keep each caller working without a wide search-and-replace. The old names `createPart` and the six-argument `createEntity` stay as forwards too, so nothing that still uses them breaks. The two `createEntity` overloads differ in their parameter lists (two Strings versus one), so they do not clash. `createPart` forwarding to a final `createEntity` is fine.

For the screen, I add `screen` and `levelScreen` as fields next to `game`, all set in the constructor from the same argument. This follows the alias-field pattern in `Box2DActor`. The edge case is that nothing keeps them in sync if `game` is reassigned later, because the field is public. I should check that no caller writes to `game` after construction. Several aliases map to one target. `createEntity` (six arguments) and `createLimb` both go to `createHeadEntity`. `getVaryingAnimation` and `createParams` both go to `findAnimation`. `setup` and `setupActor` both go to `applyAnimation`. `getAnimation` goes to `createHeadAnimation`, and `createPartTexture` goes to `loadHeadTexture`. I also need to confirm that those targets have the argument orders I am passing.

A test should build the factory with a screen and check that `game`, `screen` and `levelScreen` are the same reference. It should also check that each alias returns what its target returns for the same inputs. For example, `createParams` and `findAnimation` should give equal animations, and `setupActor` should leave an actor in the same state as `applyAnimation`. Finally, the part builder should still scale by `width` on both axes and set the max distance to `originX` times 100.